In the GBS-34008 Colombia Giro payment script, when a test case fails partway (for example "Users > Functional Access_UserEntitlementsFull" or "Account Access_Full"), the driver can be left inside an iframe. The next test case then starts in the wrong frame and fails for no reason of its own. Each case should start from the default content whatever happened in the one before.

The script runs several test cases one after another in a single method. Each case is wrapped in try/catch and hands exceptions to Log.errorHandler. In the Functional Access case, OBCommon.switchToDefaultContent() is called at the end of the try block. If anything throws before that point, the driver stays inside whatever frame the case had entered. The Account Access case has the same exposure. The next Log.startTestCase block ("Set Approvals_Edit User Button", "Activity_Sce1") then runs in the wrong context and breaks in a cascade.

I'll add a finally block that calls OBCommon.switchToDefaultContent() to both of these try/catch blocks. Moving the call into the catch would miss cases where the try finishes without switching back, so finally is the right place. The existing call inside the try can stay, since switching to default content twice does no harm. One edge case: if the switch in finally throws, that exception escapes the catch. That still needs a look, but it is probably rare. A useful test forces a failure inside a frame in one of these cases and checks that the following case still starts at the default content.